List dividers are drawn against the wrong items once the list scrolls. The includeFirst and startPosition settings are compared with the index of the on-screen child, not with the item's position in the data. Dividers should follow the actual item positions, whatever the scroll offset.

Right now the drawing loop in ListItemDecoration starts at minPosition and runs up to childCount, using that value as an index into parent.getChildAt. minPosition comes from includeFirst and startPosition, which describe adapter positions. Child indices only match adapter positions while the list sits at the top. After scrolling, index 0 is some arbitrary item. So, when includeFirst is false, the first visible child always loses its divider, and a startPosition larger than the visible count suppresses every divider on screen.

The fix is to iterate over every attached child from 0. For each child I look up parent.getChildAdapterPosition and skip it when the result is below minPosition. I also skip it when the result is -1 (NO_POSITION), which happens for views being removed or not yet bound. Clamping minPosition to startPosition stays as it is.

A test should scroll a list past the first items and check two things: the top visible child gets a divider when includeFirst is false, and items below startPosition never get one.